The main feed fragment has fallen out of step with the code around it and no longer builds. The feed assembly, the stories tray presenter, the live-status listener, the header scroll controller, the save button and the comment text cache have all moved on. Their names, fields and callbacks changed, and some interfaces the fragment declares now ask for more than it provides. The feed should build again and behave exactly as before: same delegates wired in, same tray scrolling and state saving, same header hiding. It should also take its part in scroll-state tracking and analytics the way the explore screen does.

Right now the fragment calls its collaborators by names that no longer exist. `onLiveStatusChanged` takes a `LiveBroadcast` and reads `broadcast.id` and `trayPresenter.session`. It then resets the tray through `trayView.setPosition(0)`. The refresh path, `onSaveInstanceState` and the restore path all go through `trayView` and `savedTrayState`. The view-created code builds a `FeedCoordinatorBuilder`, sets fields such as `mediaDelegate`, `likeDelegate` and `saveDelegate` on it, and calls `build()`. The header code writes `autoHideEnabled`, `scrollCallback` and `hideableViews`. None of these match the current classes, so this is a matter of following renames and keeping behaviour the same.

The live callback is now `StatusListener.onStatus`, and it takes a `LiveStatus`. I will rename the method and read `broadcastId` and the presenter's `userSession`. The tray reset becomes `recyclerView.scrollToPosition(0)`, which matches what the refresh path already does. `setLoading(false)`, `needsRefresh = true` and `notifyDataSetChanged()` stay in the same order. The local adapter variable gets the concrete `ReelTrayAdapter` type rather than `BaseAdapter`. That only works if the presenter's `adapter` field is public, so the presenter has to change along with this. For the saved tray state I keep the bundle key "stories_tray_instance_state" unchanged, so state saved before the update still restores. The field becomes `savedLayoutState`, and the restore goes through `getLayoutManager().onRestoreInstanceState`. I keep the null checks on both the view and the state, because a restore can arrive before the tray's view exists. In that case the state waits in the field, and if nothing was ever captured the key may simply be missing.

The feed assembly is where I have to be most careful. The builder is now `FeedComponentFactory`, and its output is `FeedComponent`, made by `createFeedComponent()`. Its fields carry new names, and they do not map onto the old ones in an obvious way. The list state goes into `listScrollListener`, the media delegate into `storyBinder`, the like and share delegates into `headerBinder` and `footerBinder`, and the zoom controller into `pagingController`. The callback delegate goes into `adAttributionController`, the impression binder into `feedItemPresenter`, and the auto-scroll helper into `cardStateFactory`. After those come `saveButtonController`, `analyticsLogger`, `watchAndMoreHelper`, `tooltipController` (which gets the section adapter) and `sponsoredActionHandler`. I am going by what the types accept. Each of these pairings still needs a check against the factory's field types, because swapping two delegates of the same type would compile without complaint and miswire the feed. I keep the field name `feedCoordinator` to keep the change narrow, and `init()` is still called once, straight after creation. The save button delegate becomes `SavePopoutController` and takes the same arguments. The text cache argument becomes `CommentRenderCache.getInstance`.

On the interface list, `SessionIdProvider` gives way to `AnalyticsTracker`, and I add `ScrollStateProvider` next to `ScrollSource`. This follows the explore fragment, which declares the same pair. `ScrollSource` now wants an item count, so I will return `feedAdapter.getCount()`. `LoginReadiness` wants a login flag, and the feed offers no login of its own, so it returns false, the same answer `isModal` gives. Whatever the other new interfaces need may already be covered by existing methods like the one returning `scrollState`, but that still needs a look.

The header code becomes `enabled = !shouldHideHeader`, which keeps the meaning of the old flag. The scroll callback moves to `listener` and the view array to `views`, and `setOffset` is untouched.

Tests should pin down the following. A live status event scrolls the tray to position 0, clears loading, sets `needsRefresh`, and notifies the adapter. The tray layout state survives a save and restore under the same key, both before and after the tray view exists. The item count tracks the adapter, and the login flag is false. The header auto-hide switches off when the header should hide. A smoke test should also build the feed and confirm that each delegate is reached through the factory.